The asset loader coroutine, which reads an asset's bytes, checks whether an asset exists, or decodes it into a bitmap texture, is still built directly on the Kotlin standard library's coroutine internals. Its own `invoke` is already annotated as overriding the project's two-argument function interface, and sibling loaders are being moved onto the project's own coroutine base types, so this class is now out of line with them. It should use the same coroutine, continuation, unit and result-check types as the rest of the code. Its four variants must behave exactly as they do today.

Today `AssetLoader2` extends the standard library's `SuspendLambda` and implements `Function2<Object, Object, Object>`. It carries a `variant` byte, the captured `Context` and asset path, and passes arity 2 to its superclass. `create` rebuilds the lambda with a new continuation. `invoke` does the same for every variant: it casts the first argument to `CoroutineScopeHolder3` and the second to `Continuation`, calls `create`, then calls `invokeSuspend` with `Unit.INSTANCE`. Each branch of `invokeSuspend` starts with `ResultKt.throwOnFailure` and then does its work. Variants 0 and 2 open the asset and read its bytes. Variant 1 opens and closes it, turning a failure into `Boolean.FALSE`. The default variant decodes a texture. Apart from variant 1, which gives `Boolean.FALSE`, a failure to open or read gives null rather than an exception.

The mismatch is plain in the file. The `invoke` override is already annotated `unnamed.xv4`, and the `Failure` check in variant 1 already uses a local result type. Only the class header, the continuation parameter types, the unit value and the result check still point at `kotlin.*`. The other lambdas I'm touching, such as `CoroutineTaskLambda`, `BatchAssociateCoroutine` and `ActionSuspendLambda3`, are moving to `AritySuspendLambda` in the same way. Leaving this one on the stdlib base would keep two coroutine hierarchies side by side. It would also probably stop the loader being handed to code that expects the project's function interface.

I'll do a straight type swap. The class will extend `AritySuspendLambda` and implement `xv4`. The constructor and `create` will use `qv2` for the continuation, `invoke` will pass `m2d.a` as the unit, and each branch will use `ka7.x0` in place of `throwOnFailure`. These names are unclear to me, but `xv4`, `qv2` and `m2d.a` are what `BatchAssociateCoroutine` uses for the same roles. I could instead wrap the existing class in an adapter implementing `xv4`. That would keep the stdlib dependency, add an indirection for no gain, and break the pattern every other converted lambda follows. The variant dispatch, the `super(2, continuation)` arity and the bodies of all four branches stay as they are.

I need to check two edge cases before trusting the swap. First, `ka7.x0` has to rethrow when handed a failed result, exactly as `throwOnFailure` did; otherwise a cancelled or failed resumption would silently fall through into the asset read. Second, `m2d.a` must be the same unit singleton that callers and the coroutine machinery compare against. If a different object were passed, `invokeSuspend` would see a non-unit argument, and `ka7.x0` would have to treat it as a success value. I'm assuming both hold, given how the other classes use them, but I'll look at their definitions.

Callers that build `AssetLoader2` pass a continuation as the third constructor argument. Those call sites need to pass a `qv2`, which is probably what they already hold if they live in converted code; any still typed as `Continuation` will fail to compile and need updating. Whatever launches this lambda also needs to accept an `xv4` rather than a `Function2`. I'll look through the launch helpers that take it.

A test should pin down that behaviour is unchanged for each variant against a test asset. Variants 0 and 2 should return the bytes of a present asset and null for a missing one. Variant 1 should return `TRUE` or `FALSE`. The default variant should decode or return null, while still resolving `FilamentInit.state` before decoding as it does now. `invoke` should return whatever `invokeSuspend` produces. A further check should resume the lambda with a failed result and confirm it is rethrown instead of reaching the asset code.